Fall detection misses a person fall when the phone's motion sensor reports every 20 ms. The existing covered-phone case, with a sample about every 37 ms, alerts correctly. At 20 ms it works at first, but once the service has run long enough to re-tune its look-back from the measured sample rate, a turn to flat, a bump, and ten quiet seconds no longer raise the alert. Detection should not depend on how fast the sensor delivers samples. A missed fall means no emergency alert goes out.

The only person-fall test covers one setup. It adds a proximity sensor reading 0, so the phone is covered, and feeds 160 upright samples at 37 ms. Then it tilts flat for three samples, bumps to 30, and lies flat. It checks that personFallDetected is still false before the quiet period and true after 300 more flat samples, with the "Emergency Detected!" notification. Every timing is hard-wired to 37 ms, so nothing checks what happens once the service re-derives its look-back from a different rate. The comment I mean to write says window closings set the look-back from the 20 ms rate. I think the look-back is probably kept as a count of samples taken from the measured rate. After it is recomputed at 20 ms it may not reach back over the bump and the tilt any more. The exact cause in SeizureService still needs a look before I fix it there.

For the tests, I will pull the covered setup and the fall out into helpers that take the sample gap and a lead-in time in milliseconds, and turn times into sample counts. I prefer this to copying the body with new numbers, because the two tests must describe the same physical event. The 37 ms test keeps its 160 upright samples. Its settle phase becomes 1100/37 = 29 samples instead of 30. That is still about 1.1 s and should still leave the quiet check pending, so the assertFalse stays meaningful.

The new test runs at 20 ms with a 30 s lead-in, so several windows close and the look-back is recomputed before the fall starts. It then feeds 550 quiet samples, about 11 s, and must end with personFallDetected true. This pins the detection to times rather than sample counts.